In the demo/trial kit SKU row, the title's end is always constrained to the free tag. When the SKU is not free, the tag is gone and the price takes that end slot, but the title doesn't respect it. A long title can then run into or under the price. The title should stop before whichever end-slot view is visible.

Right now the layout setup ties skuTitleView's end to freeTagView with an 8dp margin. The existing comment even says the price sits in the same end slot. The display path only toggles freeTagView between VISIBLE and GONE based on sku.isPriceFreeGame. For a priced SKU the free tag is GONE, so the title's end constraint points at a collapsed view rather than at skuPriceView. Long titles can then extend into the price's space.

I'll re-point the title's endToStart in the display code, right after the visibility is set. It goes to freeTagView.id when the game is free and to skuPriceView.id otherwise, followed by requestLayout. Doing it there keeps the constraint in step with whatever is shown for each SKU. I considered a barrier over both end views, but that is a larger change than this small conditional swap. I assume the price view is hidden for free games and shown otherwise, but the code that sets skuPriceView's visibility still needs a look. That code determines whether the two branches match what is actually on screen.

I also need to check whether the 8dp end margin set at layout time survives this change. Changing only the end target should leave the margin in place.

I'll update the layout comment so it says the constraint is re-tied at display time. A test should bind a long-titled priced SKU and then a free one, and assert that the title's right edge stays left of the visible end view each time.